Several screens compare the OS API level against bare numbers such as 23, and cast view models fetched through getActivityViewModel with redundant `as` casts. This makes version checks harder to read and invites lint warnings. The code should express the same behaviour with named version codes and no needless casts.

In WritingMaterialFragment, materialViewModel is obtained through getActivityViewModel(MaterialViewModel::class.java) and then cast with `as MaterialViewModel`. Since the call is passed the class, it probably already returns that type generically, which makes the cast redundant noise. I still need to confirm that in BaseFragment. The idle-handler scheduling falls back to Looper.getMainLooper().queue only when SDK_INT >= 23, because that getter exists only from API 23. Writing it as Build.VERSION_CODES.M keeps the threshold identical and makes the reason readable.

I'm doing this as a sweep, not a one-off. VideoMaterialFragment, MultiPictureMaterialFragment and MainFragment carry the same 23 check. BaseActivity compares against 29, which becomes Q. LollipopFixedWebView's 21..22 range becomes LOLLIPOP..LOLLIPOP_MR1. MainFragment's category switch gets named type constants. There are no behavioural edge cases, since every constant equals the literal it replaces. A test only needs to pin down that the idle handler still runs on and off the main thread at the same API levels.